In TwoLinePointMusicFragment, the subscription to the music-list play-state event (UI_MUSIC_LIST_STATES) outlives the fragment. After the fragment is destroyed, its handler can still run against a torn-down fragment and leaks it. The subscription should end when the fragment is destroyed.

In initData the fragment creates a throwaway RxManager and calls on(RxBusCode.UI_MUSIC_LIST_STATES) on it. No reference to that manager is kept, so nothing can ever unsubscribe it. The lambda captures the fragment: it reads mPlayService and more. The bus probably holds the subscription, which keeps the fragment alive after destroy. It also lets the handler fire for events that arrive after teardown. The destroy path already unbinds the service and nulls mPlayService, but it has no way to reach the subscription.

I'll hold a single RxManager as a fragment field, mRxManager, and register through it in initData. Then I'll call mRxManager.clear() during destroy, next to the service unbind and before mPlayService is nulled. This follows the same pattern the class uses for the service binding, and it avoids manual Disposable bookkeeping. It also covers any later subscriptions added through the same manager. I still need to check that clear() actually disposes the bus registrations. A test should post UI_MUSIC_LIST_STATES after destroy and assert that the handler does not run.